When a download in the Weex HTTP helper fails partway through, for example because the connection drops or writing to disk fails, the output file and the response stream stay open. Over repeated failures this leaks file handles and leaves the partial file held open. Both streams should always be closed, whether the copy succeeds or throws, and the rest of the helper's behaviour should stay the same.

Right now the method opens a FileOutputStream on file2, copies from bis in a read/write loop while logging progress, then flushes and closes fos and closes bis. All of that is straight-line code. If the constructor, a read, a write or the flush throws, neither close runs, so an exception from the network or disk leaks both streams. I'll declare fos as null, do the open, the loop and the flush inside a try, and close in a finally.

I'm not using try-with-resources because bis was opened earlier in the method and isn't owned by this block. So the finally has to close fos only if it was created. That close sits in a nested try whose own finally closes bis, so bis still gets closed even if closing fos throws. The success path keeps its order: flush, close both streams, then listener.downComplete with the absolute path, so the file is complete before anyone is told about it. The OKhttp3Util download gets the same treatment. A test should make the input stream throw mid-read and check that both streams end up closed and that downComplete is never called.